In the startup tests for SplashActivity, two places repeat the same six-line check. One is the branch where an option leads to the paid-version notice. The other is the case where the consent form cannot load because the device is offline. Each copy waits for the looper, takes the latest dialog, compares its message to a string resource, clicks the positive button, waits again and asserts the splash is finishing. I want this check stated once, so each test reads as one intent, a new notice case costs one line, and a fix to the check applies everywhere.

Today both tests carry the same sequence. It calls idle(), casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, and compares splash.getString(...) with the dialog text through the small message(dialog) helper. Then it clicks the BUTTON_POSITIVE button, calls idle() again and asserts splash.isFinishing(). The only difference between the two copies is the string resource: R.string.versaoPaga in the consent-option loop, and R.string.OcorreuErroConsentDialog in the offline case. message() exists only to serve these two copies.

I could keep message() and just shorten the call sites, but the repetition is the whole sequence, not the text lookup. So I'll fold everything into one static helper that takes the SplashActivity and the notice's resource id, and inline the TextView lookup into it. message() then has no callers and goes away. I'm keeping the order exactly as it is now: idle before reading the dialog, the message check before the click, idle after the click, then the isFinishing assertion. Changing that order could let a test pass before the dialog is actually shown. The helper's doc comment should say what it asserts: the latest dialog shows the given notice, and its button ends the splash.

The offline test still asserts afterwards that getNextStartedActivity() is null, and that stays at the call site because it is specific to that case. In the options loop, the MainActivity branch is unchanged. This is a test-only refactor, so the two tests should keep asserting exactly what they assert now. Other tests in the file that inspect dialogs might benefit from the helper, but whether they exist still needs a look.